In MapboxPlugin's navigation teardown, the lambda parameter for the found NavigationFragment is named `tx`. That reads like a transaction, and right beside it sits a real FragmentTransaction. The code should name the fragment for what it is, so readers don't confuse the two. Behavior must not change.

When stopping navigation, the code looks up the fragment in R.id.navigationContainer and safe-casts it to NavigationFragment. If it exists, it calls stopNavigation, begins a FragmentTransaction with a fade transition, removes the fragment and commits. The fragment inside the let block is called `tx`, and a local named `transaction` is created next to it. So the line that removes `tx` looks as if it removes a transaction from a transaction. That is misleading, and it is also easy to mix up with the outer `it`, the fragment manager.

I am renaming the let parameter to navigationFragment. I am not dropping it in favor of a nested `it`, because that would shadow the fragment manager `it` that beginTransaction needs. The rename touches only the parameter and its two uses, stopNavigation and remove. The null case and the comment about still resolving as stopped stay the same. No test change is needed, since behavior is identical.